Our text helpers, such as capitalize, toLowerEnglish, toUpperEnglish, stripNonAscii and wrapWithDottedCircle, do their null checks, equality tests, int comparisons and blank-string tests through small helper classes with unclear names like eg5 and xi5. Other classes use yet other wrappers (Preconditions, StringUtils) for the same checks. That makes the code hard to read and review. It also leaves several near-identical check routines to keep in step. I want these classes to use the standard Kotlin runtime checks consistently. Behaviour and the diagnostic messages must stay exactly as they are.

Right now TextNormalizer2 guards capitalize, toLowerEnglish, toUpperEnglish, stripNonAscii and wrapWithDottedCircle with eg5.e(param, name), which acts as a parameter null check. After each platform call (substring, toLowerCase, toUpperCase, Normalizer.normalize, and reading Locale.ENGLISH) it calls eg5.d(value, message), which acts as an expression-value null check. Equality goes through eg5.a, the mark-type tests go through eg5.g, which returns 0 on a match, and capitalize's blank test goes through xi5.m. None of these names say what they do. I have to infer each one from how it is used and from the message strings passed to it. Elsewhere the same jobs are done by Preconditions.checkNotNullExpressionValue, requireParameter, checkExpressionValue and StringUtils.isBlank. So there are at least three vocabularies for one set of checks.

The Kotlin runtime already ships exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.compare and StringsKt.isBlank. I could instead rename eg5 and xi5 into readable local helpers, or route everything through the existing Preconditions class. Either way we would still keep our own copy of code whose exact behaviour, such as exception type and message format, has to be trusted rather than known. Using the Kotlin classes directly gives one well-documented meaning everywhere. It also lets the same import pair go into every affected class: ResultViewHolder, KeyboardViewHelper, VocalizedNameViewHolder and the rest. I still need to confirm the Kotlin stdlib is a declared dependency of this module and not only present transitively.

The mapping has to be exact. isEnclosingMark and isNonSpacingMark keep their current shape: compare(6, type) or compare(8, type) being non-zero returns false, otherwise true. capitalize still returns the input unchanged when it is blank, or when upper-casing the first character changes nothing. Otherwise it joins the upper-cased first character with the rest. Every message string is kept verbatim, including "$this$capitalizeMe", "$this$postProcessStringName" and "$this$removeNonAscii", so diagnostics look the same.

The subtle spot is wrapWithDottedCircle. It compares a CharSequence to "". Intrinsics.areEqual is null-safe equals, so an empty StringBuilder would not match "". I assume eg5.a behaved the same way, but I should verify that before relying on it. I also leave TextPatterns.getNonAscii().h alone. Its name is unclear too, but it belongs to a different class and needs a separate look. After the swap I need to make sure no references to eg5 and xi5 remain anywhere in the project before deleting those classes.

Tests should pin down the unchanged behaviour. capitalize on "" and "   " returns the input, "abc" becomes "Abc", and "Abc" stays the same object content. toUpperEnglish("i") gives "I" regardless of the default locale, and toLowerEnglish("I") gives "i". isEnclosingMark(6) and isNonSpacingMark(8) are true, and neighbouring values are false. stripNonAscii removes combining accents after NFD, so "é" reduces to "e". Calling a public method with null from Java should throw the Kotlin null-parameter exception, and its message should name the same parameter string as before.